The vehicle data handler still calls the service through its old method names. These calls handle plain status payloads, id 7 instruction data and the "No valid image" session failure. The service API has been renamed, so these calls must match the current names to build and route data correctly.

Right now, a payload whose first byte is neither 30 nor 31 goes to `onDataReceived`, and id 7 payloads go to `onSecondaryDataReceived`. In the -96 case with `payload[1] == 34`, the handler posts `BUILD_SECURE_SESSION_FAILURE` with a `KPPException(10007001, "No valid image")`. It then calls `setSessionEstablished(false)` and `closeSession()`. The service is being renamed across callers: the connection manager is moving to `addRecord`, `hasCachedRecord`, `getBluetoothInfo`, `isCarSessionActive` and `resetInstructions`. This handler has to follow, using `onVehicleStatus`, `handleInstructionData`, `setBuildingSession` and `clearOperationData`. I would rather update the call sites than keep old-name aliases on the service, which would leave two names for one behaviour.

The routing itself stays the same. Bytes 30 and 31 still go to `handleVehicleStatus`, and other -96 payloads are still ignored. The failure path needs a closer look. I still have to confirm that `setBuildingSession(false)` and `clearOperationData()` reset the same session state and clean up the same data as the old pair. The old names probably just described these calls less well. A test should check three things. A non-30/31 payload should reach `onVehicleStatus` and return true. An id 7 payload should reach `handleInstructionData`. The -96/34 payload should post the failure event, clear the building flag and clear the operation data.